Several names in the account and protocol-store code no longer say what they hold or do. The static method on UserAccount called hasStoredToken reads like a harmless check, but it actually deletes the stored Django token, and logout depends on that removal. The ProtocolStore fragment handles are also misnamed: listPanel is the SettingsFragment, summaryPanel is the FavoritesFragment, and detailPanel is the ContactsFragment. A few locals, such as the AtomicFile named save inside save(), are confusing too. Please rename all of these so each name matches its behaviour or type, with no change in behaviour.

The static method hasStoredToken returns the result of SecurePrefs.removePref on "__django_token_key". The comment on it already says it removes the token. In logout, the code calls !UserAccount.hasStoredToken() and then logs "Failed to remove token from keychain." That only makes sense if the call is a removal, so the name is the problem. I'll rename it to removeStoredToken. The body, the return value and logout's failure branch all stay as they are. Anyone else calling it still needs a look, because a caller that treated it as a read-only check would be clearing credentials by accident.

In save(), the AtomicFile local is called save, the same as the method it sits in. Calling it accountFile makes the startWrite, finishWrite and failWrite calls easier to follow. The order stays the same: finishWrite runs after the object stream closes, and failWrite runs on IOException. In ProtocolStore, listPanel holds a SettingsFragment, so it becomes settingsPanel. summaryPanel becomes favoritesPanel and detailPanel becomes contactsPanel. In this file, two places call listPanel.refreshProtocolList(): logout and the dialog-result handler. Both switch to settingsPanel and still refresh the same fragment.

Because these are package-level fields, every reference has to move together or the build breaks. That includes AccountNavigator's download, update and refresh paths, and tests such as AccountLogTest and SetsTest that reach in through getListView(). I'll also tidy other unclear locals and parameters in ProtocolStore and AccountNavigator while I'm there. The existing tests should pin down that nothing changes in behaviour. Logout should still clear the token and refresh the settings list. The list view reached through settingsPanel should still show one row after the receipt flow, and zero rows after a long-press delete.